In the selected-album screen, every photo entry carries its album's id where the photo's own id belongs. As a result, acting on one photo (selecting, removing or looking it up) cannot tell it apart from the other photos in that album. Each entry should carry the id of its own photo.

The loop builds a Model_PluseBotton for each photo i of album j. It takes the photo URI from albums.get(j).getAlbumPhotos().get(i), along with the album name, the cover URI and the index j. For the last argument it passes albums.get(j).getId(). So every photo in an album ends up with the same id. Anything that later uses that field to find a single photo will probably match the whole album, or whichever photo comes first. The album is already identified by the name and by j, so the last slot should hold the photo's id, albums.get(j).getAlbumPhotos().get(i).getId().

I'm changing the argument rather than adding a second id field, because the model already has a per-item id slot and it is being filled with the wrong value. I still need to check the callers that read this id. Any that really wanted the album id should use the index or the album name instead. A test should build an album with several photos and confirm that each model's id equals its own photo's id, and that the ids are all different.